On TV with a D-pad, pressing the center key on an item in the history, main or favourites list opens it as soon as the key goes down. Holding the key never brings up the item's context menu. Items should open on release, like a normal click, and a hold should show the menu instead of opening the item.

In the history adapter's view holder, an OnKeyListener on the item view catches KEYCODE_DPAD_CENTER on ACTION_DOWN, calls onClick(v) and returns true. Because the listener consumes the key down, the view's own key handling never sees it. That handling would press the view, start the long-press timer and perform the click on key up. So every center press opens the item at once, and a hold cannot reach the long-click listener. The main and favourites adapters use the same pattern and need the same treatment. Those two clearly set long-click listeners that show "context_menu".

I will drop the custom listener and its unused KeyEvent import rather than try to mimic long-press timing by hand. The framework already turns a center key into a click or a long click, as long as the item view is clickable and focusable. It probably is, through its click listener, but that is worth confirming for the history item. Focus handling stays as it is. A Robolectric test should focus an item and send a down and an up to check that one activity starts. It should then hold the key for about a second and check that no activity starts and the context menu fragment appears.